Several files import SphericalUtil under the alias DistanceCalculator. Other imports carry short opaque aliases like o_2 or a_2. This makes the code harder to read and search, and DistanceCalculator clashes in meaning with a private object of that name elsewhere. The real class names should be used directly.

In this file, distinctByDistance keeps the last emitted LatLng. It passes a new emission only when there is no previous one, or when SphericalUtil.computeDistanceBetween, reached through the DistanceCalculator alias, is strictly greater than maxDistance. The alias adds nothing. It hides which library does the math, and it reads like a project type. That matters because DistanceToCurrentLocation declares its own private object called DistanceCalculator, a BiFunction. I'm dropping the alias instead of renaming it to something clearer, because the plain class name is the clearest choice and matches how the remaining imports are written.

Behaviour must not change: the strict greater-than comparison stays, and so do the null-first case and the update of lastEmission only on pass. The same treatment goes to AnalyticsEventTracker, GarraRioAuditLogger, and the aliased Rx and dagger imports in DistanceToCurrentLocation. Any other aliased usages probably still need a look. Existing tests should pass unchanged. A test could still confirm that a point at exactly maxDistance is filtered out.